The device info screen is still wired to a shared generic binding (SummaryBinding) with positional view names like label4 and label7. It also reads the current device through DevicesRepository.getDeviceFlow(). Other activities are moving to per-screen generated layout bindings and the repository's property-style flow. This screen should do the same, so the MAC address and model labels are bound to clearly named views in its own layout. It should keep building and behave as before.

DeviceInfoActivity lazily inflates SummaryBinding on first access and sets it as the content view. A coroutine started with launchWhenCreated collects DevicesRepository.getDeviceFlow() with collectLatest. For each non-null device it writes macAddress into label4 and productModelName into label7, then calls viewModel.requestInstrumentSn(). A null device returns early, so the old labels stay and no serial request is sent. The neighbouring screens (BikeInfo, BikeAddShare, ModifyDeviceInfo) are dropping the app.ui.binding classes for the databinding-package bindings generated from their own layouts. This screen should use ActivityDeviceInfoBinding the same way. Its views are probably mtvMac and mtvSn, and I need to check those ids against the layout XML.

I'm keeping the lazy SYNCHRONIZED inflate-and-setContentView pattern. The other activities use it too, and initView relies on first access to put the screen up. The collector moves to the deviceFlow property, which is presumably how the repository exposes the flow now; that needs confirming. The null guard and collectLatest stay as they are. Binding productModelName into a view named mtvSn looks odd, so I'll leave the value as it is but check the label text. A test should pin down three things: a non-null emission fills both views and triggers exactly one serial-number request, a null emission changes nothing, and a newer device cancels work still running for an older one.